When an OPDS catalog asks for a login, the credentials a user enters are stored only in the loader's own HTTP client. Other parts of the app that fetch from the same feed never see them, so the user may be prompted again. Credentials should go to the app-wide store. The register action should also keep working with the renamed dialog callback.

Today HttpErrorInfo extends DrmCallbackAdapter. In onSuccess it locks on the loader's MnoHttpClient and passes httpClient.credentials to MathUtils.DialogHelper.saveCredentials, together with the feed URL, username and password. It then dismisses the dialog and reloads the feed with loadWithSsl. Because only that client's credentials object is updated, the saved login probably stays local to that client. I will pass SharedCredentialsProvider.INSTANCE instead, the same provider the viewer activity now imports, so every consumer reads one store. I am keeping the synchronized block on httpClient for now. Whether that lock still guards anything useful once the write goes to a singleton needs a look, and so does whether saveCredentials accepts the provider type.

The adapter's register hook is now onInput rather than onRegister. I need to rename the override, or it will no longer compile as an @Override. Its behaviour stays the same: it opens WebViewActivity at registerUrl with the title "Register". A test should check that after onSuccess the shared provider holds the credentials for feedUrl. It should also check that the input callback still launches the registration page.